In NotificationPublisher, the intent that opens DetailActivity from an alarm notification is called intentN, which tells a reader nothing about what it is for. The same vague naming appears in NotificationReceiver, where the intents are called i and s. I want these variables renamed so the back-stack setup can be read at a glance. How the notification behaves must not change.

In NotificationPublisher, a TaskStackBuilder is built from two intents. The first is mainIntent for HomeActivity, which goes on the stack first so that Back from the detail screen returns home. The second is intentN for DetailActivity. It carries EXTRACONTENT with content_id, and EXTRANOTIFICATION and EXTRAALARM both set to true. Its flags are CLEAR_TOP | SINGLE_TOP. The pending intent is then taken with id_intent and FLAG_UPDATE_CURRENT. Nothing here is broken. The only problem is that "intentN" hides the intent's purpose. I'll rename it detailIntent, which sits next to mainIntent and matches the screen it opens. I'll keep mainIntent as it is, since its name is already clear.

NotificationReceiver builds the same kind of stack using i and s. I'll rename those to homeIntent and detailIntent so the two receivers read alike. The odd extra key "EXTRANOTIDICATIONID" stays spelled as it is. DetailActivity probably reads it under that exact spelling, so changing it would fall outside a pure rename. Because the extras, flags, order and request code all stay the same, a test only needs to confirm that the pending intent still launches DetailActivity on top of HomeActivity with the same extras.